The firewall home screen shows the wrong state when the stored firewall flag or intercept mode is an unexpected value. If the flag is anything other than "1", the screen should show the firewall as off. An empty mode should not be shown as a specific manual mode. The switches and grid must reflect the real state.

Right now the screen treats the firewall as off only when `flag` equals "0". Any other value, such as an empty string or an unexpected setting, falls into the else branch and is displayed as on. In that branch, `model.length() > 1` picks smart intercept, so a length of exactly 1 means one of the single-mode options. An empty `model` of length 0 also drops through to those single-mode checks, which is probably wrong. It would likely end up highlighting nothing or the wrong switch.

I'll invert both tests so that only the known-good value takes the specific path. `!flag.equals("1")` makes every unrecognised flag show the off state. `model.length() != 1` sends empty or multi-character models to smart intercept, which is the sensible default. I'm keeping the string comparisons as they are rather than parsing them to integers, because that avoids new exceptions. A null `flag` or `model` would still throw, so how those values are loaded still needs a look. A test should check that flag "", "0" and "2" all give the off layout, and that model "" selects smart intercept.